The entity classes do not agree on what their internal lifecycle hooks are called. Teardown alone goes by clearState in one class, resetState in another and clearCache in a third, and the attribute hooks use their own naming. IfcOpeningStandardCase should use the same hook names as the rest of the entity classes and the base class they share. Populating, describing, storing step parameters for and tearing down an opening standard case should then follow the same path as every other entity. Behaviour should stay the same.

IfcOpeningStandardCase fills its fields by position in setAttributes, drops its listeners in clearState after calling super.clearState, and reports its attribute names and classes through getAttributeNames and getAttributeTypes. It keeps the raw parameter list through setAttributeValues and getAttributeValues. The classes that change alongside it, IfcGeometricCurveSet, IfcGeometricRepresentationItem, IfcPresentationStyle and IfcPresentationLayerWithStyle, are all moving to one set of names: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepParameter and getStepParameter. Their check report method becomes checkDemandedAttributes. The common parent probably declares the hooks under these names. If so, this class has to follow, or it stops overriding them and won't compile against a parent that renamed them. I rename rather than add forwarding methods under the new names, because two names for one hook would bring back the mismatch.

The bodies stay as they are. initialize still reads indices 0 through 8 and casts each entry, so a short list still throws IndexOutOfBoundsException and a wrong type still throws ClassCastException. destruct must call super.destruct before nulling listeners, keeping the documented order. That only works if IfcOpeningElement has destruct too, which I need to check. The javadoc on ATTRIBUTE_NAMES names the hooks it must match, so I update it to initialize and getNonInverseAttributeClasses. I also need to look at this file's check report method. The other classes rename theirs, and this one probably has to match.

Any code that calls these hooks by their old names needs the same rename, probably the reader and writer in the core. A test should parse a STEP line for this entity and check that all nine fields, including the predefined type at index 8, land in place. It should check that destruct leaves listeners null, and that a save after loading returns the stored step parameters.